In WithdrawRecordDialogFragment, the dialog sizing and swipe-refresh setup keep a couple of throwaway local variables that are used once and then dropped. This adds noise to already comment-heavy code. The wanted outcome is tidier code that behaves exactly the same: same dialog width and same refresh colour.

Right now the window setup computes `width` as the smaller of 303dp in pixels and the screen width minus the 32dp combined margin, then assigns it to `params.width`. The refresh setup stores 0xFFFFCB3C in `swipeColor` and passes it to `mSwipeRefresh.setColorSchemeColors`. Neither local is read again, so they only add lines. I want to inline both: assign the `Math.min` result straight to `params.width`, and pass the colour literal straight to `setColorSchemeColors`. The existing comment already explains the width formula, so dropping the name loses nothing.

I thought about pulling the colour out into a named constant or a colour resource instead. That would be a larger change than this cleanup needs, so I'm leaving it for now. The height logic using `maxHeight` stays as it is because that value is probably used again. Behaviour doesn't change, so no new test is needed. At most, a check that the dialog width and refresh colour stay the same.